On the scan/search screen, after the activity is recreated (for example on rotation or process restore), search input stops reaching the fragment that is actually displayed in the pager. Searches should always update the visible fragments, even after recreation.

The activity keeps its own array, `fragments`, of `BaseListenerFragment` instances, and the `FragmentPagerAdapter` simply returns `fragments[position]` from `getItem`. That works on a fresh start. But when the activity is recreated, the FragmentManager restores the old fragments itself and never calls `getItem` again. The array then holds new instances that were never attached. Whatever the activity does through `fragments[...]`, probably forwarding the search text, reaches detached fragments while the visible ones get nothing.

I'd rather not look fragments up by tag, since that depends on the pager's internal tag format. Overriding `instantiateItem` in the adapter is cleaner: call super, which returns either the restored fragment or the one from `getItem`, and write it back into `fragments[position]`. This covers both a fresh start and restore. It needs the `ViewGroup` import. A test should rotate the device, then run a search and check that the visible fragment receives it.